When the user's chosen future departure time becomes unavailable on the integrated-search result screen, the collector that reacts to it still uses the old standard-time model and the old fragment entry point. It should push the fastest available departure time through the same path every other caller now uses, so the screen stays consistent.

Right now UnavailableTimeCollector gets the fragment's context and shows the "adjust available time" toast. It then calls fragment.onChangeStandardTime with SearchStandardTime.FutureTime.fastestTimeAvailable, and SearchStandardTime is imported from the viewmodel package. The sibling callers, OnChangeStandardTimeReference, StandardTimeChangeReference, AvailabilityCollector and the polling flows, are all moving to DepartureTime from app.home.items, and the ones that set the time are moving to fragment.updateStandardTime2. This collector has to follow, or it keeps depending on the old type and entry point. I keep it small: swap the import for DepartureTime and call updateStandardTime2 with DepartureTime.FutureTime.fastestTimeAvailable, which is the value AvailabilityCollector now passes.

The toast call and the logging earlier in emit don't need to change. I should still check that fastestTimeAvailable exists on DepartureTime.FutureTime and that updateStandardTime2 can be reached from this internal class. A test should check that one emit shows the toast once and sets the fragment's standard time to the fastest available future time.